NetStateViewAttacher types its retry listener with a dollar-sign name, NetStateViewAttacher$RetryClickListener, instead of a proper nested type. Callers need to implement NetStateViewAttacher.RetryClickListener and pass it to setListener so the retry action on the error view is wired up, and the class must compile cleanly.

Right now the listener field and the setListener parameter are both typed as NetStateViewAttacher$RetryClickListener. That reads like the nested callback belonging to this attacher, but in source it is an odd dollar-sign identifier. It is unclear whether any type by that name exists, and if one does, it needs a look. Callers can't write it naturally as NetStateViewAttacher.RetryClickListener. I'll declare a public nested interface RetryClickListener inside the attacher, with a single method setRetryClick(BasicNetView errorView), and point the field and setListener at it. Keeping it nested rather than making it top-level keeps the name callers would expect. I also need to confirm BasicNetView resolves from this file.

Elsewhere, any implementers or callers that use the dollar form have to move to NetStateViewAttacher.RetryClickListener. A stray standalone file for the old name, if one exists, should be removed so the two don't clash. I should check that wherever listener is invoked, a null listener is still handled, since setListener may never be called. A test should pin down that a listener passed to setListener is the one called with the error view, and that the project compiles with the nested type.